The restart lambda for the basic text field calls the flag-update helper on RecomposeScopeImplKt by an unclear one-letter name, `a`. Other restart lambdas are being switched to the descriptive name, and this one should match them. A shared, readable name keeps the code consistent and easier to follow.

Today invoke takes the Composer, checks that the second argument is an Integer, and ignores its value. It then ORs bit 0 into the captured changedFlags and passes the result through RecomposeScopeImplKt.a before calling BasicTextFieldKt.a with the captured fields, the composer and that flag value. The only problem is the name `a`. The sibling lambdas such as ToolbarIconItemLambda, NavHostComposable and DropdownMenuLambda are moving to RecomposeScopeImplKt.updateChangedFlags. If this file kept `a`, it would probably stop compiling once the short name goes away, or it would at least be inconsistent.

The fix is the same rename here, with no change to behaviour. The forced bit 0 stays as it is, the argument order into BasicTextFieldKt.a stays as it is, and the composer still comes from invoke. The comment above the call still names RecomposeScopeImplKt.a, so it should be updated to match. BasicTextFieldKt.a keeps its short name, since that helper is not the one being renamed. A test should check that stored flags of 4 reach the composable as 5 and that the argument order is unchanged.